The release screens start the shared text-editing screen with a bare "INPUTTYPE" value of 1. Nothing says that 1 means a plain-text keyboard. The caller should say plainly that these fields take ordinary text, so readers and later editors of these fields don't have to guess what the number means.

In AccessoriesActivity, the 费用说明 and 服务内容 fields open the editor with EDITDEFULT, EDITLENGTH 500, a title, UPDATETYPE 15 or 16 (the same value as the request code), and INPUTTYPE 1. The 1 is a magic number. It probably passes straight into the editor's input type, and if so it equals InputType.TYPE_CLASS_TEXT. I still need to check how the editor reads INPUTTYPE. If it treats 1 as its own code instead of applying it as an input type, the constant only makes sense because the values happen to match. Writing the framework constant makes the intent clear. A separate local constant would only add another name for the same thing.

Behaviour should stay the same because the integer does not change. The other request codes, UPDATETYPE values and onActivityResult handling stay as they are. The same literal appears in the other release activities (DriveReleaseActivity, MaintenanceActivity, CleanMyCarActivity, Release4sActivity, TireCarActivity), so I'm replacing it in all of them for consistency, and I'm adding the android.text.InputType import wherever it's missing. A test should check that the extra still equals 1 and that each field still opens a text keyboard.